The login view fragment no longer builds against the reworked login manager, base fragment and login-hint helper. It should compile again and behave exactly as before: a login or register with a jump URL still navigates, the listener is still tied to the fragment's lifetime, and the highlighted login hint still shows as the message.

Right now the fragment reaches its collaborators through accessors whose shape is changing. It calls getContentView() in both jump callbacks, LoginManager.instance in onCreate and onDestroy, and MessageUtils.highlightLoginHint in initContentView. Other code already calls highlightLoginHint as a top-level function imported from the usercenter package, as MessageConversationFragment now does. So the MessageUtils holder is probably gone. LoginManager probably exposes a static getInstance() rather than a Kotlin instance property, and the content view is probably read as a contentView property. I still need to check each of these against the real declarations. I will fix the call sites and leave the logic alone. I also need to check this file's imports so that highlightLoginHint resolves.

Behaviour must stay the same. onLogin jumps with the "login" tag and onRegister jumps without it, and both do nothing when jumpUrl is null. initContentView still returns early when context is null. The same loginListener object is added in onCreate and removed in onDestroy, so the pairing holds. A test should check the add and remove on the singleton, both jump paths, the null-URL case and the null-context case.